PodcastTrackInfoTest and RadioScreensTest each carry their own private copy of the same helper, which waits for the track-info dialog. Any change to how that dialog is detected has to be made twice and can drift. Both test classes should share one copy.

Both PodcastTrackInfoTest and RadioScreensTest extend AudioScreenTestBase. Each defines a private static awaitInfoDialog with the same body. It loops up to 200 times, calls idle(), and checks ShadowDialog.getLatestDialog(). It returns the dialog once it is showing and has an R.id.title_text view. Otherwise it sleeps 20 ms between tries, and at the end it throws "no track info". The only difference is the Javadoc wording. idle() already lives in the base class, along with the other shared screen helpers, so that is the natural home for this helper too. A separate utility class would only add one more place to look.

I make it protected static in the base class. I keep the loop bound, the sleep and the message exactly as they are, so no test changes timing or outcome. The base class needs imports for Dialog and ShadowDialog. The two subclasses drop their copies and their now-unused ShadowDialog import. They still use Dialog as a type, so that import probably stays. The existing track-info tests in both classes should keep passing unchanged; that is the check.